When an ad is fetched without a container, for example a video ad or an ad the caller picks up from onAdLoadSucceeded, the library makes its own FrameLayout to hold it, but that view has no layout parameters. Once the caller adds it to their own layout, it may be sized in ways they did not expect. A fallback container should fill the parent's width and wrap its content's height, the same for every fetch path.

At present fetchRenderAd and fetchTouTiaoAd each fall back to a bare FrameLayout(activity) when adContainer is null. That view goes to NativeBannerAdListener, or to the splash and feed listeners in the when on adStyle. It carries no LayoutParams, so the ad's size is left to whatever parent the caller later places it in. The container a caller takes from onAdLoadSucceeded probably ends up added somewhere by hand, and it should arrive ready to span the width. I'll set ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I'm using the plain ViewGroup type rather than FrameLayout.LayoutParams because the caller's parent type is unknown.

Putting the params on at each call site would copy the same three lines into two places, and they could drift apart. So I'll pull the fallback into one private helper in the companion object that both fetch functions call. A container the caller passes in is left alone, since the elvis operator only applies to null. One thing still to check is whether any listener swaps or resets layout params on the container it receives, because that would undo this default. A test should fetch with a null container and confirm the container handed back carries MATCH_PARENT width and WRAP_CONTENT height. It should also confirm that a container the caller supplies keeps its own params.